The game engine base class is hard to read and maintain. Two protected helpers have names that do not match what they do: the vibration pulse is called vibrate2, and the method that stops sound and vibration and exits the application is called resumeGame. Calls to inherited canvas methods are wrapped in needless casts. A leftover debug message prints to the console every time the display mode is saved. The soft-key label drawing uses raw numbers for anchor positions. I want this cleaned up so names and code say what they mean, with no change in behaviour.

GameEngine extends GameCanvas, which is itself a Canvas. So the explicit casts in keyPressed, keyReleased and run, of the form ((Canvas) this).getGameAction(...) and ((Canvas) this).setFullScreenMode(true), do nothing. Calling getGameAction and setFullScreenMode directly resolves to the same inherited methods. Once those casts go, nothing else in the class refers to Canvas, so I can drop its import.

The two misnamed helpers are the real readability problem. vibrate2 is the only vibration pulse here and checks options[2] before calling Display.vibrate, so vibrate is the plain name for it. resumeGame calls stopSound, stopVibrate and midlet.quit, which is quitting, not resuming, and anyone reading a call site would be misled. I am renaming it quit. These are protected static members, so subclasses probably call them. I need to search the project for every use of vibrate2 and resumeGame and update them together, because any missed caller will fail to compile. I also need to check that no subclass already declares its own quit or vibrate, since that would now clash with or hide the new names.

The System.out.println in the display-mode save path is debug output with no purpose on a device, so it goes. The saveRecord call beside it stays.

In the soft-key drawing loop, the anchor is written as 32 | (i == 0 ? 4 : (i == 1 ? 1 : 8)). In MIDP those values are Graphics.BOTTOM, LEFT, HCENTER and RIGHT. Using the named constants keeps the same bit values and makes it plain that the left, middle and right labels sit on the bottom edge. I prefer this over a comment because the constants cannot drift from the code.

There is nothing new to unit test here. The check is that the project compiles with every caller renamed. A quick run should show key handling, full-screen startup, vibration when enabled, quitting, and soft-key label placement all behaving as before.